The project no longer builds because the main screen's connection logic, the server list, the native ad view and the boot screen still call the Firebase helper, the ping utility and the base activity in forms that no longer fit. Connecting and choosing a server must work again.

In MainViewModel, the smart-server branch reads the server groups through a `server` property on FireBaseHelper. Each ping job passes its coroutine scope (`this`) into DelayTimeUtils.getPingTime. Those helpers probably now expose getter functions, and ping no longer takes a scope, so these call sites fail to compile. I could put property-style shims back on the helpers. I would rather update the callers so there is only one way to read the config. That means `getServer()` here, and `getPingTime(host)` called with the host alone.

Each ping still runs inside its own `launch(Dispatchers.IO)`, so hosts are still pinged in parallel and each job writes only its own item's delayTime. Group naming and event logging stay the same. `getServer()` may compute its result on each call, but here it is called only once, before the loop. The same kinds of fix are needed in ServerActivity (`getServer()`, `getDefaultServer()`), in NativeAdmobAd (`getRemoteClickArea()`), and in BootActivity. BootActivity has its generic arguments in the wrong order and an empty fetch completion listener. A test should check that the smart path still pings every host and names items correctly.